Two things go wrong after a race. The tracking notification is meant to show how much of the race is done as a percentage, but it shows a fraction: 5 km of a 10 km race reads as 0.5% instead of 50.0%. The shared GPX also gets a wrong start time, and the saved GPX file should be named after the race's own start. Both need to be correct and covered by tests.

In LocationBroadcastService.distanceText, when there is a race with a positive distance, the text is "%.0f m (%.1f%%)" filled with distance divided by race.distance. That is a ratio, not a percentage, so the value is 100 times too small. I will multiply by 100.0 before dividing by race.distance. That keeps the sum in double arithmetic and leaves the format string alone. The branch that shows plain metres, used when the race is null or has no positive distance, stays as it is. In the tracking test the race is 10 km, so the expected figure is service.distance / 100, put through the same format. That pins the scale without hard-coding a fix value.

For the GPX, race and event start times are held in seconds. ShareGpxClickListener passes performanceFragment.eventStartTime straight to MapUtils.buildGpxDetailed, which probably expects milliseconds, so the timestamp lands near 1970. I will scale it by 1000L at the call site rather than inside MapUtils, because other callers may already pass milliseconds. Those callers still need a look. The share dialog test should check for the metadata time 2021-01-15T00:00:00Z. The tracking test should check that a file named "trackapp_" plus the start formatted as yyyyMMdd_HHmm, plus the race name, exists in the public Documents folder. It formats race.date * 1000L the same way, in the default time zone.